PageUtils still reaches host and URL values through names that are being retired: the live-page host check uses HostConstants, and isDefaultIndexUrl compares against URLConstants.DEFAULT_INDEX_URL. These should move to the current EnvConstants host getters and the current default index URL constant. That keeps routing and index detection consistent with the rest of the app.

Today the deep-link routing in PageUtils sends an https URL to the "/live" postcard only when the host equals HostConstants.getMainHost() or HostConstants.getSecondaryHost() and isLivePath(path) holds. The comment above it gives the branch order: live page, then playback list, then AiTuMi, then native routes, with anything left over going to the H5 page. Other files in this same effort already import EnvConstants, and URLConstants members are being renamed: getAccountServiceUrl becomes getUserAgreementUrl, NEW_IP becomes rootUrl. So PageUtils should follow. I'll compare against EnvConstants.getMainHost() and EnvConstants.getWebItemHost(), and make isDefaultIndexUrl delegate to isCustomIndexUrl with URLConstants.BBD_URL.

The risk is behavioural. I am assuming getWebItemHost returns the host that getSecondaryHost used to, and that BBD_URL holds the old default index URL. I still need to check both. If either differs, live links could fall through to the H5 page, or index detection could change. I'll also check for any remaining HostConstants imports or uses in PageUtils. Tests should pin down two things. First, a live-path https URL on either host still routes to "/live" with liveId carried over. Second, isDefaultIndexUrl still recognises the default index page.